The article detail screen is out of step with the libraries it sits on. Its composable still uses the old ad identifier type, an activity parameter type whose name is unclear, the old logger, the old getter on the news provider, and old parameter names for the header, bottom bar, brand header and image component, plus theme colour and typography names the theme no longer has. The fragment's wrapper calls a detail screen with different parameters again. I want the fragment to show this screen against the current APIs, looking like the other news screens, with the offline case still reported as a missing connection.

Right now DetailNotizieContent observes detailNewsProvider.getDetailNews() with Loading as the initial value. It draws nothing while loading. On success it builds a scaffold with a ComposeHeader, a ComposeBottomBar carrying the article link, and the content. When showBrandHeader is set, the content is wrapped in a BrandHeader that gets an AdvIdentifier and a WeakReference to a fragment parameter typed as r_2. What r_2 is supposed to be is unclear. ComposeContent paints its background, headline and web body from windowBackgroundColor, primaryTextColor and linkColor, and takes the headline style from body3. The neighbouring horoscope screen already moves to IolThemeAccessor's numbered slots, to AdvReference and to BrandHeader(advReference, advCaller). BrandHeader's signature takes a WeakReference<Activity>?, so this file has fallen behind on every one of those seams.

The root cause is API drift, not a logic bug, so the fix is to follow the current names rather than add adapters. The ad id becomes AdvReference("top", NewsLibrary.instance.maorHandle). The fragment parameter becomes a FragmentActivity, which is an Activity, so WeakReference(fragment) fits advCaller directly. The provider is read through its detailNews property, which the new fragment test also uses, so it is the LiveData the view model exposes. ComposeHeader takes onClick, ComposeBottomBar takes text, and ImageWithLabel takes image and categories. The logger import moves to logging.Logger, presumably to match whatever the rest of the module uses now; I still need to check the call sites in this file.

For the theme, I map by role, the same way the horoscope screen does. The window background becomes color01, primary text becomes color03, the link colour becomes color09, and the headline style becomes text08. The hex strings for the web body keep their '#' to "%23" encoding, so only the source colour changes. I'll check color09 and text08 against the theme definitions, because a wrong slot would compile fine and only look wrong.

There is a naming collision to settle. The wrapper in it.telberio.news.ui is also called DetailNotizieContent and currently imports a composable from a detail package with viewModel, displayBrandHeader and onClose parameters. I could rename one of them, but that ripples through callers. Instead I make the screen composable internal and have the wrapper import it under the alias DetailNotizieScreen. The wrapper then passes fragment.viewModel, the advEnabled state ANDed with args.showBrandHeader, fragment.activity, and a back handler that navigates up and shows the interstitial only when ads are enabled. Internal works only if both live in the same module, which I should confirm.

Some edge cases stay as they are. The fragment argument still defaults to null, so the weak reference can be empty from the start, and BrandHeader has to cope with that. The AndroidView still has no update block, so the colours and article are fixed when the web view is created and later recompositions do not reach it. Loading still renders an empty screen.

For testing, I want a Robolectric test that sets up the news component, hosts DetailNotizieFragment in a FragmentActivity with no active network, and idles the main looper until detailNews is an Error. It should then assert that the throwable is AppReachability.ConnectionNotAvailableException, which is the state that makes the screen show the offline dialog. That exercises the real view model graph and the renamed property, and it catches wiring regressions without screenshot testing the theme mapping.